FilePickResultHandler implements several interfaces whose names say nothing, such as x3.x_2.a_2, t5.a_2 and l7.d_2. Its methods are called c, h and a, and it builds x3.x_2.b_2 objects. Anyone reading or testing the class has to trace each cryptic type to learn what it is for. The class should instead declare its roles through the real, readable interfaces: an event-store transaction, a task continuation and a component factory. Its behaviour must stay exactly the same, so callers and tests keep working.

The handler is one object with an untyped target that plays several parts. As a component factory it hands back the target. As a continuation it casts the target to a CountDownLatch, counts down once and ignores the task's result. As a cursor transaction it casts the target to a Map and groups rows by the long in column 0, adding a pair built from columns 1 and 2 and creating the set the first time an id appears. None of that logic is wrong. The problem is that the interfaces, method names and the pair type are opaque, so nobody can tell which contract each method fulfils.

I'll have the class implement the readable interfaces: EventStore.Transaction, the gms Continuation and the firebase ComponentFactory. I'll rename the methods to apply, then and create, and build EventStore.Metadata for the rows. I'm keeping the single shared class with its untyped target instead of splitting it per role. Splitting would change construction everywhere the handler is passed around, and the sibling dispatcher classes follow the same pattern with the same renaming. The method bodies stay as they are: the casts, the null return from apply and the grouping.

The test needs the new names. Applying the handler to a cursor with ids 1, 2, 1 should give two groups of Metadata and return null. Calling then with Tasks.forResult(null) on a latch of 2 should leave a count of 1. create should return the very same latch. Other callers of c, h and a probably need updating too, which I still need to check.